The offline database watcher cannot load its XML settings file on the JAXB 1.0 runtime the project runs with. Settings are unmarshalled from a StAX stream reader, which that runtime does not accept, so the tool fails before any watcher starts. It should read its settings the same way the other offline tools do. Parse failures should still surface as JAXBException.

Right now the loader builds an XMLInputFactory with external entities and DTD support turned off. It opens a FileInputStream on the path and passes the resulting XMLStreamReader to Unmarshaller.unmarshal. Any XMLStreamException is wrapped in a JAXBException. The trouble is that the JAXB 1.0 runtime unmarshals a File but not an XMLStreamReader, so this path cannot work there. The method already builds a File f from the path and never uses it. The other offline tools read their settings from a File, so I'll pass f to u.unmarshal and drop the StAX factory, the stream and the try/catch. A newer JAXB runtime would keep the StAX path, but that means changing the runtime for every tool, which is far broader than this fix.

Side effects: the FileInputStream that was never closed goes away. The XMLInputFactory, XMLStreamException and FileInputStream imports become unused and should go. FileNotFoundException stays imported, since it is probably still used elsewhere in the class. Once the StAX factory is gone, its two properties no longer apply. I still need to check whether the JAXB 1.0 unmarshaller can be given a parser configured the same way, so that behaviour is kept. A test should load a valid settings file through this method on the real runtime and check the returned object. It should also check that malformed or missing files come back as JAXBException.